The genre screen shows the genre title and its list of songs, but nothing tells the user how many songs are in it. The folder and playlist screens have the same gap. The genre screen's code also has no way to reach a count view in its layout. Users want a song count shown alongside the genre's contents, consistent with the other collection screens, so they can see at a glance how large a genre is. This matters most before choosing to play or browse it.

Right now GenreViewBinding holds the root LinearLayout, the status bar view, the back, search, cart and more icons, the songs RecyclerView, the no-data RelativeLayout, and titleView. titleView is assigned from the parameter named tvViewGenreActivityTittle; that naming is unclear, but I'll leave it alone. bind() looks up each required id in turn and breaks to missingId on the first null. From there it throws a NullPointerException naming that resource. No field refers to a count TextView, so the screen code cannot fill one in.

I'll add a public final TextView countText, pass it as a new last constructor argument and assign it there. In bind() it gets a lookup on R.id.count_text, placed after the existing checks and using the same break-to-missingId pattern. I'm doing this the same way as in the folder and playlist bindings, so all three screens expose the count under one name. The catch is that it's required. Any layout inflated through this binding that lacks count_text will now fail in bind() with the "Missing required view" error instead of loading. So the genre layout has to gain a TextView with exactly that id, and so do the other two layouts. The screen code also needs to set its text from the song list size. An empty genre probably should still show a count of zero next to rlNodata, but I should check how the screen toggles that state.

A test should inflate the genre layout and bind it, then assert that countText is non-null. It should also assert that the text shown matches the number of items given to rvSongsList, including the empty case.